The chapter-knowledge download list screen talks to its presenter and view contract through types and methods with one- or two-letter names: or, pr, qr, a, b, J. Two presenter calls and its download-manager setter all share the name a, and the view callbacks a and J say nothing about what they show. That makes the screen hard to read, review and change safely. The presenter/view contract should have descriptive type and method names that say what each call does. The screen's behaviour must stay exactly the same.

Right now the activity implements pr and keeps a qr in its presenter field. It builds that qr in setup from the composite subscription, itself, and the weike, phase and category ids, then hands it the download manager through a(downloadManager). After that it calls a(list) from submitChapters, b(chapterList) from the io-thread subscriber, and a(isExpand, chapterId) from loadChapter. Going the other way, the presenter calls back into J(list), which hands the groups to the adapter, and a(list, id), which merges a chapter's download items into the adapter's groups. setPresenter takes an or and does nothing.

The trouble is the naming, not the logic. Three different presenter operations are all overloads of a, so only the argument types tell you which one runs. The view-side a(list, id) and J(list) look unrelated, yet both feed the same adapter. For someone reading the activity, "which call loads a single chapter and which loads the whole group list" cannot be answered without opening the presenter. The contract itself needs names.

The contract now lives in two interfaces in com.umeng.pro. IChapterDownloadPresenter declares setDownloadManager, bindDownloadTasks, loadChapterTasks and loadTaskGroups. ChapterDownloadView extends MvpView<IChapterDownloadPresenter> and declares showChapterTasks, showTaskGroups, showLoadingDialog and dismissLoadingDialog. The activity then has to follow that contract. It implements ChapterDownloadView instead of pr. setPresenter takes an IChapterDownloadPresenter, and its body stays empty. J becomes showTaskGroups and the view-side a becomes showChapterTasks, with their bodies unchanged. The presenter field and the object built in setup become ChapterDownloadPresenter, presumably the renamed qr; I still need to confirm that class implements the new interface. Each call site then maps one to one: a(downloadManager) becomes setDownloadManager, a(list) becomes loadTaskGroups, b(list) becomes bindDownloadTasks, and a(boolean, int) becomes loadChapterTasks. I also have to rename the imports.

One alternative is to type the field as IChapterDownloadPresenter, since every method the activity calls is on that interface. I could also just leave the names alone and add comments. Comments would go stale and would not fix the overload confusion at the call sites. Narrowing the field type is a separate change, so for this one I keep the concrete type. The only difference from today is then the names, which keeps the work a pure rename.

The risk is mapping a call to the wrong target. a(list) and b(list) take the same argument type, so the compiler won't catch it if I swap them. submitChapters must go to loadTaskGroups, and the subscriber that stores chapterList must go to bindDownloadTasks. Those two assignments follow from the call sites as they stand, not from guessing. submitChapters still skips null and empty lists. The subscriber still writes chapterList on the io thread before binding, and sets it to null otherwise. Other code in the project may still reference or, pr, qr or their single-letter methods, and I need to check for that. The new view interface also requires showLoadingDialog and dismissLoadingDialog, so I need to confirm the activity already provides them.

A test should pin down the mapping. With a mocked presenter, a non-empty list passed to submitChapters should reach loadTaskGroups, and an empty or null list should not reach it. loadChapter should pass its flag and id straight to loadChapterTasks. Setup should call setDownloadManager with the activity's manager. On the view side, showTaskGroups with null should leave the adapter untouched, and showChapterTasks should merge the list into the existing groups as before.